In the community search screen, a stale question search can finish after a newer one has started, and its completion then shows the newer task's results. Also, when loading a further page fails, the page counter stays advanced. The result is pages that are skipped or duplicated. Results should come only from the search that is current, and a failed page load should not lose a page.

Right now onSuccess accepts any finished GetCommunityQuestionTask, but it reads its questions from mSearchQuestionTask, which is whichever search was started last. If an older search finishes after a new one has started, the list gets whatever the newer task holds, which may be nothing yet, and page gets applied to the wrong data. I want to check identity with task == mSearchQuestionTask rather than the instanceof test, so stale searches are ignored, and then read the questions from the task that just finished, cast to GetCommunityQuestionTask. Both loading indicators still stop first no matter which task finished.

In onFail, the page was probably incremented before the load-more request went out, so a failure leaves it one ahead and the next load-more skips a page. I roll it back only when the failed task is the current search and page > 1, so page 1 is never decremented. Tests should cover a stale task completing with its results ignored, and a load-more failure followed by a retry that requests the same page.